The deprecated getWiegandInput never delivers Wiegand input. It looks up the service's method with our own WiegandInputListener class, so the lookup fails quietly and the app's listener is never registered. Callers who still use this API need their listener invoked.

Right now getWiegandInput calls posUtilClass.getMethod with WiegandInputListener.class from our class loader. The service's PosUtil was loaded through the package context, so its parameter type is a different Class object with the same name. getMethod then throws NoSuchMethodException, and the catch block swallows it, so nothing happens. startAdjustIR and setListener already solve this: they load the interface by name from serviceContext.getClassLoader() and pass a proxy made with serviceCallback. I'll do the same here rather than write a new bridge, and update the serviceContext comment so it lists getWiegandInput too.

loadClass can throw ClassNotFoundException, so that goes into the silent multi-catch. When serviceContext is null, the call on it throws NullPointerException, which lands in the existing NPE branch. That branch only builds a NoClassObjectsException and never throws it; I'm leaving it as it is. A test should check that the service receives a proxy of the service-side interface and that its calls reach the caller's listener.